The exchange editor's "more" list still calls older adapter and router methods: getSelectionMode and ActivityRouter.route. The rest of the exchange and search listeners are moving to the current adapter and router API. This listener must match them, so that tapping a row still either moves the exchange to the other list or opens it.

ExchangeSelectedClickListener checks the "more" adapter's mode. If the mode is not 1, it copies a few fields of the tapped Bourse into a new entry, moves it to the other list, and removes the row. If the mode is 1, it opens the exchange through ActivityRouter.route. ExchangeEditListener now sets the mode with setMode(1/2/3) instead of setEditMode. The sibling ExchangeListClickListener reads it back with getMode and routes exchanges through ActivityRouter.handleAction. This listener still uses getSelectionMode and route, so it is out of step with the rest of the exchange and search listeners.

I will make the same two swaps here: getMode in the condition, and handleAction for the open path. The comparison against 1 and the move logic stay exactly as they are. The existing rule that reads finish before removeItem still holds. A test should pin that mode 1 opens the exchange, and that modes 2 and 3 move it and remove the row.